The main screen's tab code has a naming slip. The TextView bound to R.id.tabms is stored in a field called babms, while its sibling tab is called tably, matching its view id. The mismatch makes the tab-switching code harder to read and search. The field should carry the same name as its view id. Tab clicks, page changes and tab backgrounds must behave exactly as they do today.

In MainActivity, two TextViews act as tab headers over mTabPager. The first is held in tably and the second in babms. babms is looked up through R.id.tabms, gets a MyOnClickListener(1), and in the pos switch its background toggles between main_tab_pressed and main_tab_nomal opposite tably. The other tab's name follows its view id, so babms looks like a typo. Anyone searching for "tabms" finds the findViewById call but not the field's other uses. I want to rename the field to tabms so the Java name matches the layout id.

This is a pure rename, so I change the declaration and every use together. That means the findViewById assignment, the click listener registration and both cases of the background switch. I keep R.id.tabms, the drawables, the listener indices and the switch logic as they are. The field is private, so nothing outside the class should refer to it, though I should still search the class for any stray use of babms before finishing. A related cleanup renames a local layout1 to layout in LoadingDialog, in the same spirit. No test should need to change. The useful check is that the class compiles, and that tapping either tab or swiping the pager still switches the pressed background between the two tabs.